The scan history and other stored lists come out in the wrong order at certain times of day. Entries are stamped with unpadded times such as "10:5:7", and these do not sort the way the times they stand for do. Stamps should be written so that their text order matches time order, so lists stay newest-first all day.

When QuavelinStorage adds a row, it stamps it with SimpleDateFormat "yyyy-MM-dd k:m:s". Pattern k gives hours 1–24, and minutes and seconds carry no padding, so 14:05:07 becomes "14:5:7". Compared as text, "14:5" sorts after "14:30" and "9:59" after "10:01". The listing orders on this string, probably through a plain text sort in the query, so newest-first fails depending on the clock. I will switch the pattern to "HH:mm:ss", which zero-pads a 0–23 hour, and fix the comment to match. Building a sort on parsed dates instead would touch every query, and the padded text already orders the same way the times do. Rows stored earlier keep their unpadded stamps. Whether those need converting is still to check.

Test fixtures that hand-write dates like "2024-01-01 10:0:1" should take the padded form so they look like real stamps. In StorageTest that covers the dedup case, where equal data in the same second is kept once. A test should add rows whose stamps the storage sets itself at 14:30, 14:05, 10:01 and 09:59, with the default time zone forced, then assert the list and storage order are newest-first, and put the zone back afterwards.